The selection editor panels in merlin.mv.gui do not compile cleanly. They refer to nested types with a dollar-sign spelling: CompElementActions$IObjectProp and $DefProp, IElevatorTimingModel$DistModel, NewElevatorDlg$TimingPnl, CreateAttractor$LocationMode and guiUtil$ScenarioComp. The Java compiler does not reliably resolve these, either in imports or in code. Please fix these references across the panel classes so that the package builds. Editor behaviour must not change: elevator floor and timing-model edits, attractor location mode, opacity, curves and group leader all have to work as before, with the same undo grouping.

The elevator floor connection holds a CompElementActions$IObjectProp, imports CompElementActions$DefProp and IElevatorTimingModel$DistModel, and builds a NewElevatorDlg$TimingPnl for the timing dialog. When the discharge floor changes, it flattens the selection to the locally defined timing models. It keeps only the elevators whose model is a DistModel, may ask the user for a new timing model, and then sets the floor and that model inside a single Undo.begin/Undo.end pair. The logic is fine. The problem is in how the types are named.

In source code, a member type is named Outer.Inner. The dollar form is only the binary name. So an import like merlin.actions.CompElementActions$IObjectProp probably fails to resolve, or resolves only by accident, and every use of it fails with it. The same spelling appears in the attractor section, group leader, opacity, curve and elevator-extra connections. I need to fix all of them together, or the package still will not build.

The fix is to import only the outer type and qualify each use, as in CompElementActions.IObjectProp, CompElementActions.DefProp, IElevatorTimingModel.DistModel, NewElevatorDlg.TimingPnl and CreateAttractor.LocationMode. I could import the nested types directly instead, for example import merlin.actions.CompElementActions.IObjectProp. That would let the bodies use bare names, but it would change far more text, and it hides where each type lives. Using the qualified name keeps every line close to what it says now. Replacing each nested import with an import of its outer type leaves some files with the same single-type import twice, such as CompElementActions. Java accepts an identical import repeated, so this does no harm. I can tidy those duplicates later.

Some names keep their dollar sign, such as SelectionEditorPanel$ElevatorFloorConn, SelectionEditorPanel$ComboPropConn and SelectionEditorPanel$CreateAttractorSect$1. These are classes in this package, and here `$` is simply part of a legal identifier. They resolve as written, so I leave them alone. I should still check that each of them is really declared under that literal name and not as a member type. The raw-type casts also stay as they are: the cast of txtName to the raw IObjectProp, and the double cast in the curve connection to IObjectProp with Object. Only the spelling of the type changes, and the existing @SuppressWarnings annotations stay. In the attractor connection, the comparison against LocationMode.FIXED_LOCATION is still an identity check on an enum constant.

Other files probably use the same spelling, so I should search the whole tree for imports and type uses that contain `$`. Each hit needs sorting: it is either a real nested-type reference, which needs fixing, or a locally declared class name, which stays. The guiUtil$ScenarioComp import in the elevator-extra panel is one case that must become an outer-type import. Any use of it further down in that file then has to be qualified as well.

For tests, the main check is that the package compiles. On top of that, a behaviour check on the elevator floor connection should confirm three things. A discharge change offers the timing prompt only when some elevator carries a DistModel. The floor and the new model undo as one step. A non-discharge connection sets the floor without prompting. For the attractor section, the test should confirm three more things. Choosing the fixed location gives a point to each selected object that lacks one. Any other mode clears the point. A non-editable combo with nothing selected starts no undo step.